The barrage delete handlers in RencentBarrageLayout wrap the result of JsonUtils.getBoolean in an extra Boolean.valueOf call before checking the server's "ok" flag. This redundant boxing adds noise. Simplify these checks without changing when an item is removed from the adapter.

In both responseData callbacks, the code reads the "data" object from the response and passes JsonUtils.getBoolean(data, "ok") through Boolean.valueOf into a Boolean isOk. It then unboxes isOk in the if that calls adapter.removeItem. getBoolean probably already returns a primitive boolean, so the explicit valueOf only repeats what autoboxing does when the result is assigned to a Boolean. I'll drop the wrapper and assign the call directly. This keeps the declared type and the if untouched, so behaviour should not change. I could also switch isOk to a primitive boolean, but I'll keep the edit minimal. I'll confirm getBoolean's return type before relying on this.

The same pattern sits in BannedPersonDetailLayout, where a comment says a missing data object or "ok" key is read as false, so I'll clean up both files together. A test should confirm that removeItem runs only when "ok" is true, and not when it is false or absent.